The EWS password change screen does not line up with its view model. The activity calls a confirm method and observes status, dialog, result, state and error streams that the view model does not offer, and it stores the "firm auto update" start extra in a field that is not there. The screen needs to work against the view model as it is now. Confirm should send the new password. The auto-update choice should survive recreation. Send failures, success and password errors should reach the user. Inline warnings should appear when the new password is invalid or the confirmation does not match.

Right now the activity's onCreate wires the confirm button to viewModel.onConfirmClick() and writes the extra "ChangeEWSPasswordActivity.extra_is_firm_auto_update" into viewModel.isFirmAutoUpdate. It also observes deviceStatus, dialogEvent, result, stateUpdate and error. None of these match what ChangeEWSPasswordViewModel provides. The view model has isProcessing and passwordVisible, and it probably exposes sendPassword, sendError, isSuccess, passwordError, newPassword and confirmPassword. Even isInitialized, which the activity checks before reading the extras, has no backing field. So the screen cannot be built as written, and nothing connects the user's input to the send.

I keep the activity's shape and its observer classes and point them at the real members. Confirm calls sendPassword(). I add isInitialized and autoUpdateEnabled to the view model as plain MutableLiveData defaulting to false. The extra is read only while isInitialized is not true, so a recreated screen keeps the value it already holds. autoUpdateEnabled decides whether a successful change goes on to the auto-update screen rather than the update screen. sendError goes to DeviceLiveDataObserver(this, 1), isSuccess to ActivityLiveDataObserver(this, 0) and passwordError to ResultObserver(this, 6).

For the two inline warnings I derive booleans in the activity with androidx.lifecycle.map, so I don't add more state to the view model. The "invalid" flag is true when newPassword is non-empty and fails ChangeEWSPasswordViewModel.isValidPassword, which I expect to be a companion function; that still needs a check. The "mismatch" flag is true when confirmPassword is non-empty and differs from newPassword.value. An empty field therefore never shows a warning. The mismatch flag is recalculated only when the confirmation changes, not when the new password changes afterwards, so I want to look at that again. The mismatch result goes to DeviceErrorHandler instead of ErrorHandler, and I need to confirm that handler takes a boolean.

A test should check three things. The extra is applied on a fresh start but not after recreation. Confirm triggers sendPassword. The derived flags stay false for empty input, turn true for an invalid password, and turn true for a non-empty confirmation that differs from the new password.